The Shorts tab test for the swipe interstitial does not exercise the real flow. It clears the ad manager's loading state by hand and only checks that the third swipe asks for an interstitial to be loaded. What actually happens is that the app preloads the interstitial at start, the first two swipes show nothing, and the third swipe shows the ad. Closing that ad should reset the swipe count. The test should verify this end to end, including the revenue report, so that regressions in showing or resetting get caught.

Right now setUp nulls out loadingAdUnitId on the AdManager singleton. The swipe test then asserts that the third swipe sets loadingAdUnitId to SwitchTarget.getAdUnitId() and that countOfSwipeNext is 3. That only proves a load was requested. It never shows an ad, and it depends on hand-resetting shared state. The reset is needed because the singleton outlives each Robolectric test. A manager built for an earlier test's application keeps loads pending on a main looper that no longer exists, so it would report "loading" forever.

The cleaner fix is in getInstance itself: build a fresh manager whenever the caller's application context differs from the one the current instance was made with. Each test's DramaApplication then gets its own manager, and the startup preload of the swipe interstitial can finish normally. With that in place the manual reset in setUp can go. I prefer this to adding a test-only reset hook, because it also fixes stale state for any other code that grabs the instance.

The test should pin down these points. After two swipes, the unit id is "pid_int_global", the manager reports it ready, no revenue report has scenario "shorts_swipe", and countOfSwipeNext is 2. After the third swipe, I wait until a "shorts_swipe" revenue report appears. The last report's provider should be "admob", and countOfSwipeNext should be back to 0, which shows the close reset the count. The wait matters because showing the ad and reporting revenue are asynchronous.